The audio room fragment is hard to read because of unclear names. The method that leaves the room is called `leaveRoom2`, which suggests it is a second or fallback variant when it is the only leave path. Local variables such as `temp` and `equals` do not say what they hold. The overlay-permission intent uses a raw action string instead of the platform's named value. I want this cleaned up so readers can follow the room-exit and owner-display logic without guessing. Behaviour must not change: same dialogs, same intents, same visibility rules.

Today the fragment routes every exit through `leaveRoom2()`. The exit callback in the menu handler calls it, and so does the left button ("稍后再说") of the overlay-permission dialog. The method first checks `RoomManager.getInstance().isOnMic()`. If the user is on a mic, it shows a confirm dialog saying that leaving gives up the mic seat. The "2" suffix carries no meaning here. It also invites someone to look for a `leaveRoom` that this class does not define. In the same class, `temp` holds the adapter's private copy of the message manager's list, and `equals` holds whether the creator is the current user. Both names describe the mechanics rather than the meaning.

The fix is purely naming. I rename `leaveRoom2` to `leaveRoom` and update both call sites inside this fragment. Because the method is `protected`, subclasses or other classes in the package may call or override it. I still need to search the project for `leaveRoom2` before renaming, and for any existing `leaveRoom` in the superclass chain (`RoomContentFragment` and up). A same-named method there could turn this into an unintended override or a signature clash. `temp` becomes `messages`. `equals` becomes `isSelf`, which reads naturally in the condition `isSelf || creator.isFollow()` that hides `roomOwnerFollow`.

For the overlay screen, I swap the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. This needs the `android.provider.Settings` import. I'm fairly sure the constant's value is that same string, so the intent resolves identically. The constant exists only from API 23, but it is a compile-time constant and gets inlined. It changes nothing at runtime on older devices and only depends on the compile SDK. The `package:` URI and starting the activity from `AppManager.getInstance().currentActivity()` stay as they are.

Related cleanups belong with this. `LiveRoomActivity` has `string`/`string2`/`equals` for the room id, invite id and last-room check. `RoomBaseFragment` misnames its back-press timestamp `lastRoomId`, so it should become `lastBackPressTime` wherever it is read. `LocalMusicActivity` has a magic `-1` that should be `RESULT_OK`. Those `str` parameters should become `message`/`msg`. I'm doing them alongside so the naming is consistent, but none should alter control flow.

There is nothing new to test. The risk is a missed reference that breaks compilation, or a silent override. A build plus a manual pass covers it. Leave while on mic and confirm the dialog still appears. Choose "稍后再说" in the overlay dialog and confirm the room is left. Open the overlay settings via the right button. Check the follow button is hidden in my own room and for an already-followed owner.